The episode inline info card still runs on its own older plumbing, and it is drifting from the movie and series cards. Its More Info button goes through a separate listener rather than opening the episode's details the way the other cards do. Its recording flow uses a catch-up specific callback. The card's view holder exposes an older set of getters that the shared card-binding code no longer matches. I want the episode card to behave like its siblings: More Info opens details, and a successful recording action refreshes the card and is reported to the item action handler. Users should see consistent behaviour across all card types.

Today the episode presenter binds its details through an `InfoModuleTracker`, and its `ViewHolder` implements `InfoModuleViewHolder` with getters such as `getDescriptionArea`, `getNetworkLogo`, `getInlinePlayer`, `getCaption` and `getSubtitle`. More Info is wired to `InfoButtonClickListener(3, this, model, vh)`. That listener receives the presenter and the holder and does whatever it does with them. The recording button gets a `CatchupCallback(this, vh, model, 1)`, and the info row container is hooked up through `recordButtonPresenter.bindRowContainer`. The movie and series presenters are moving to `attachKeyInterceptor` for the info row, so the episode card is the odd one out. It also pulls in a catch-up class and a postroll listener that have nothing to do with an inline episode card.

I plan to move the episode card onto the same binder and holder contract as the others. The tracker becomes the shared episode card binder, and the final call in `bindDetails` becomes `bindEpisodeInfo(vh, model)`. The holder implements the new episode detail holder interface. Every existing view maps across in the same order as before: description area as the parent view, network logo as the thumbnail, inline player as the extra info container, landscape image as the poster, and metadata as the genre view. The caption and subtitle getters still return null, and they now sit under the cast/crew and divider names. The interface also asks for a background view, and this card has none, so that getter returns null. `getPlaybackControls` can become non-nullable, because the controller is created in `init` for every holder.

I won't write new listener classes. The intent is small enough to express inline, and a lambda that calls the item action handler directly is the same route the other cards use. More Info sends `Action(2L)` with the card's data, which opens details as it does on movie and series cards. The recording callback becomes a `RecordingCallback` lambda. On success it re-runs `bindDetails(vh, model)` so the card reflects the new recording state, then reports `Action(3L)`. On failure it does nothing. That replaces the opaque numeric arguments the old listener and callback took, which I can't map cleanly onto the new actions.

On edge cases: `itemActionHandler` is nullable, so both calls use a safe call, and a card without a handler simply does nothing when clicked. The success path still rebinds even when there is no handler. `bindRecordingButton` needs a non-null presenter, so I assert it there. The info row interceptor uses a safe call to match the movie and series presenters. The `layoutId` choice of 1 or 2 based on `playbackEnabled` stays the same, as does the `48` argument. Focus linking still runs last, after the visibility of each button is settled.

Outside this presenter, the movie and series presenters switch from `bindInfoRow` to `attachKeyInterceptor`. The binder and holder interface have to exist with exactly these getter names. Anything else that implemented or consumed the old info-module interface, or relied on `InfoButtonClickListener` and `CatchupCallback`, needs a look to confirm it still compiles or can go.

A test should check that clicking More Info calls `onContentClicked` with action id 2 and the card's data. A successful recording callback should rebind the card and then report action id 3, and a failed one should report nothing and not rebind. The test should also confirm that each holder getter returns the intended view, that the background, cast/crew and divider getters return null, and that `getPlaybackControls` returns the controller created in `init`.